In the CaptureActivityEx tests, the reflective read of the private `camera` field is written out in full in two places: the setup and the test that checks previewing resumes after a pause. Keep a single copy, so the tests stay short and any future change to how the field is reached happens in one spot.

Right now the setup fetches the `camera` field of CaptureActivityEx by reflection, makes it accessible, stores it and invokes the preview callback with a frame. Later, the test that resumes the controller after the camera is released repeats the same three reflective lines to fetch whatever camera the screen holds at that point. It cannot reuse the stored `camera`, because that one has been released. So a private helper that returns the field's current value fits better than caching it once. The setup assigns `camera` from the helper and still invokes the preview callback. The resume test asserts `isPreviewing()` on a fresh call.

Behaviour must not change. The setup should keep assigning `camera` before invoking the preview callback. The resume assertion must still read the field after `controller.resume()`, not the older released instance. No new test is needed. The existing tests passing unchanged is the check. `Field` is still used inside the helper, so its import stays.